In SwxwFragmentAdapter, the binding logic is split across two methods: onBindViewHolder only forwards to a public bindViewHolder that does the real work. This indirection is confusing and exposes a second public entry point. Binding should live directly in the RecyclerView callback.

Right now onBindViewHolder(BaseRecycleViewHolder, int) is an override that immediately calls this.bindViewHolder(viewHolder, i). The real binding logic sits in bindViewHolder. That logic checks getItemViewType(position) == 1 and then builds an image request string from the item's "id". Having a public helper with the same job as the framework callback invites callers to bypass the normal path. It also makes the adapter harder to read. I'll fold the body into onBindViewHolder itself, keep the final int position parameter because the body probably captures it in a listener, and drop the forwarding method. onCreateViewHolder still delegates to createItemViewHolder. I leave it alone, since that delegation presumably comes from the base class.

The risk is other code calling bindViewHolder by name. That might be a subclass, the BaseRecyclerViewAdapter base class, or another adapter user. I need to search the project and point those call sites at onBindViewHolder, or notifyItemChanged where that fits. If the base class declares bindViewHolder as abstract or overridable, removing it here would break compilation, so I must check that too. A test should bind positions of both view types. It should confirm that the type-1 rows still produce the same request string and that click handling uses the right position.